The Javadoc comments in the commodity tests begin with labels such as "A3", "A10" and "A3 and A10". To a reader of the code these labels mean nothing. They look like references to some outside list. Each comment should describe only the behaviour it covers, so the tests can be read on their own without knowing what the labels point to.

CommodityTest covers the commodity library: catalogs as tabs, a level sort, applying to an agent, and the rules pages. The class Javadoc opens with "A3 and A10:". Each test's Javadoc opens with a similar code. browseSortAndApply has "A3:", tooFewPointsLeadToTheRules has "A3 and A10:", and agentAndLevelRules has "A10:". Nothing in the file defines these codes. The prose after each code already says what the test checks, so the code only adds noise and couples the file to an outside scheme. I drop the prefix and capitalise the first word of the remaining sentence. I keep every description as it is, so no behavioural claim is lost.

This touches comments only, so no test logic, assertion or setup such as Screens.signIn or library() changes. Nothing new needs testing, and the existing tests should pass as they do now. The same labels probably appear in other test classes in the project. Those still need a look so the cleanup is consistent, and I should search for the pattern rather than assume this file is the only one.